The push client code refers to the XMPP connection, its connection listener and its packet listeners through short, unclear type names such as ag, b.b.a.j and b.b.a.n, and calls single-letter methods on them. Nobody can tell what the fields hold or what the calls do. I want PushConnection and the tasks and listeners that use it to work against the Smack XMPP library's own named classes and methods, so the push code is readable and easy to maintain.

PushConnection holds its connection in a field typed ag and keeps three listeners typed b.b.a.j and b.b.a.n. Its setter and getters pass these same types around. From the way the other push classes use them, ag acts as the XMPP connection, b.b.a.j as a connection listener and b.b.a.n as a packet listener. Callers use e() and f() as connected and authenticated checks, a(...) for login and for adding listeners, and j() for disconnect. The names say none of this, so every change to the push code means working the meaning out again.

My plan is to type the fields and accessors in PushConnection with Smack's XMPPConnection, ConnectionListener and PacketListener. Keeping the old types and adding comments would leave the method calls just as unclear. A wrapper class would only add another layer. Using the library types directly keeps the structure and the field and accessor names the same. The xmppConnection field stays package-visible, so tasks that read client.xmppConnection keep working.

The change cannot stay inside this file. LoginTask, DisconnectTask, ReconnectionThread, RegisterTask and ServerDomainTask need the matching method names, such as isConnected, login, addPacketListener, removePacketListener, disconnect and sendPacket. AliveIQListener needs to implement processPacket. Any other listener classes probably need the same treatment and still need a look. A test should pin down that the login sequence registers the packet listener for NotificationIQ and the register listener for AliveIQ. It should also check that disconnect removes both listeners before closing.